The top-up screen still calls contact-helper methods by old names (pickContact, extractNumbers), while other screens call a different set of names. The new ContactHelper exposes only startPicker and getContacts. Top-up contact picking should work on that shared API again, so the screen builds and behaves like the others.

Today MobileTopUpActivity opens the phonebook through ContactHelper.getInstance().pickContact with request code 12321. In onActivityResult it reads the picked uri with extractNumbers when the request code is 12321 and the result code is -1. ContactHelper is now an abstract class that picks ContactWrapperImpl or ContactWrapperImpl_16 by SDK level. It offers only startPicker(Activity, int) and getContacts(Context, Uri). Neither old name exists there, so this activity no longer compiles. NewSMSActivity and ITelMobileDialerGUI are moving to the same two methods, so I rename the calls here rather than add aliases for the old names to the helper.

getContacts returns the contact name (or "") at index 0 and the numbers after it. That matches how this screen already treats a list with fewer than two entries as "no number found". The request code 12321 stays the same, and so does the check on it. A test should confirm that picking a contact with no numbers shows mtu_no_number_found. It should also confirm that a contact with numbers fills phoneNumbers with the name first.